In the print dialog, clearing the header or footer text does not stick: the previously saved text comes back the next time the dialog opens. Emptying a field should forget the saved value so that users can print without a header or footer.

When the print button is confirmed, the listener reads the header only if the field's text is non-null and non-empty. Inside that block it truncates the header to 180 characters. It then stores it under "print_header" if it is non-empty, and otherwise removes that preference. Because the outer guard already rules out empty text, the removal branch can never run. A cleared field leaves the old "print_header" value saved. The footer works the same way, truncating to 360 characters. Its inner branch probably mirrors the header's removal for "print_footer", but I should check that.

The simplest fix is to keep only the null check in both outer conditions, so empty text reaches the existing store-or-remove logic. Adding a separate else branch to the outer condition would only repeat the removal. Whitespace-only text is not trimmed, so it is still stored, and the truncation limits do not change. A test should save a header and a footer, clear both, confirm, and then check that both preferences are gone and the fields reopen empty.